In the config-save handler of TuxDroidControlerActivity, the local fields for the IP address, port and key have opaque names: two follow a numbered pattern and the third is something else again. That makes the code hard to read. The locals should say which setting each one holds, with no change in behaviour.

Right now onCfgSaveBtnClick looks up three EditText views, R.id.editText1, R.id.editText2 and R.id.ed3, and keeps them in locals named et1, et2 and ed3. It then writes their text into the SharedPreferences editor under "IPADDR", "PORT" and "UKEY" and commits. The names don't say which field is which, and "ed3" doesn't even follow the pattern of the other two. You only learn what a field is from the preference key it is paired with a few lines later. I'm renaming the locals to iptxt, porttxt and keytxt so the meaning is obvious where each one is declared.

Renaming the layout IDs themselves would be more thorough. But the IDs are probably referenced in the XML layout and possibly elsewhere, so that would be a wider change. I'm keeping this scoped to the method. The view IDs, preference keys and commit call stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that saving still stores each field under the same key.